Code that needs a fallback default message when a nested field is null reaches the shared default object under several different names. In this file it is ImageSource.DEFAULT; elsewhere it is defaultInstance. Every message type should expose its default under one consistent name so call sites read alike and can be searched uniformly, with no change in behaviour.

Here DispatchingFunction6 falls back to ImageSource.DEFAULT in two places. One is when layout.adLayoutMetadata is null. The other is inside the nested layoutMetadata branch, before LayoutType.forNumber's null result for an unknown number is replaced with LAYOUT_TYPE_UNSPECIFIED. The same file already compares against CommandProto.DEFAULT_INSTANCE, and other callers use ImageSource.defaultInstance. The naming is simply inconsistent.

I am standardising on DEFAULT_INSTANCE, which the file already uses, rather than keeping DEFAULT or defaultInstance. This is a rename of the static field, so every reference across the project has to move together. That includes ImageSource, AccessibilityText, ConfigMessage3 and MetadataProto in other classes, or compilation breaks. Any leftover reference to the old names still needs a sweep.

Behaviour must stay the same. A null metadata still yields the default instance, and an unrecognised layoutTypeValue still becomes LAYOUT_TYPE_UNSPECIFIED. A test should check both of these paths, along with the null-to-default fallback.